The block model stores a value called "border width", but it has nothing to do with borders. The layout code sets it to a view's top margin, the tower factory then overwrites it with the viewport offset plus the block's final top margin, and the scroll view and block comparator read it as the block's vertical position. The name misleads anyone reading the snapping, transition, pausing or sorting logic. The accessor and field should be named for what the value really is, the block's laid-out top, with behaviour exactly unchanged.

In the block layout builder, every branch that adds a view to the container also calls setBorderWidth with that view's top margin. So the block ends up holding the top margin of the last view handled. The mask and invisible Space paths do this, as do the animation frame, image, video, clickable layout, slideshow and web content branches. The fallback "other types" branch is the odd one: it records the value before the view is added, and the value is the unmodified fill top margin. A modal animation returns before anything is added, so the earlier value survives. After that, the tower factory overwrites the value with viewportOffsets.offsetY plus blockParams.topMargin, in one path before sorting because the comparator orders blocks by it.

Every reader treats this number as a vertical coordinate. snapToVisibleBlock uses it as the block top. The transition check compares it plus half the viewport height against bottom. The pause logic uses it as blockTop next to getSlideHeight. The comparator sorts on it and then breaks ties with getMarginLeft. Nothing reads it as a border thickness. The name is simply wrong, and it is why the comments around it keep having to explain what the value "really" is.

I'm doing a pure rename: field borderWidth becomes layoutTop, with accessors getLayoutTop and setLayoutTop, and the Javadoc says "the top of the block as laid out". I considered adding a separate position field and leaving borderWidth in place. But nothing uses a real border width, so two fields would just leave a dead one that invites misuse. Keeping the old name with better Javadoc wouldn't help the call sites, which are where the confusion lives. A rename keeps the semantics identical and makes every caller read correctly.

Every caller has to change together. That means all the setter calls and comment references in the layout builder, both setter calls in TowerViewFactory, the three comparisons in TowerBlockComparator, and the four reads in TowerScrollView. In the transition loop I'll also rename the local borderWidth to blockTop so it matches the other loops. Block implements Parcelable, so I need to check whether writeToParcel and the parcel constructor touch this field. A rename doesn't change field order, but the references must be updated. I also need to check whether anything refers to the property by string, such as reflection or serialization keyed on "borderWidth". Some free-text comments still say "border width", and the factory comment says "sort the list according to the border". I'm leaving that prose for now and keeping this pass to identifiers and method references.

Behaviour must not move at all. The last-view-wins rule stays. So does the early modal return that keeps the prior value, and so does the "other types" branch recording before addView. The factory's offsetY-plus-topMargin overwrite, the descending comparator (it returns 1 when the first block's top is less), and the threshold comparisons in the scroll view are all unchanged. I'm not fixing any of the quirks in the same step, so that the rename can be reviewed as purely mechanical.

For tests, a round trip of setLayoutTop and getLayoutTop on Block, including through a Parcel if the field is parcelled, pins the model. The comparator test should check that a block with a larger top sorts first, that equal tops fall back to marginLeft, and that equal top and margin return 0. A factory-level check should assert that each block's layout top equals offsetY plus its top margin after building, which proves the rename didn't disconnect the writer from the readers.